The automation trigger screen reads device state through a differently named method than the other view models that need the same data. The condition, device-trigger selection and device views each call their own variant as well. This makes the state dependency awkward to share, inject and mock in a consistent way. The automation trigger view model should depend on the same device-state use case as the other screens and invoke it the same way. Trigger behaviour must not change.

Today AutomationTriggerViewModel holds a DeviceStateUseCase and calls getState(deviceId) on it. It subscribes to the result through RxSubscriber.DefaultImpls.subscribe, with DeviceStateLoadedHandler on success and DeviceStateFallbackHandler wrapping _deviceState on error. Other view models call observeState or getDeviceState on the same kind of object. Since these view models are moving to a single GetDeviceStateUseCase, I'll switch the field and constructor parameter to that type and call execute(deviceId). I'm keeping the two handlers and the subscription helper as they are. Changing how errors are handled here is a separate question, and the fallback deliberately receives _deviceState rather than the view model.

What I still need to check is what execute returns. This class feeds the result to RxSubscriber, while ConditionViewModel and SelectDeviceTriggerViewModel feed it to FlowSubscriber. The return type has to fit the subscribe overload used here, or the call needs adapting. The null check on getDeviceStateUseCase keeps its name. Whatever builds this view model, probably a DI module or factory, has to supply the new type, and test doubles need updating too. A test should mock GetDeviceStateUseCase.execute. It should then assert two things: a loaded state reaches DeviceStateLoadedHandler, and an error goes through the fallback into _deviceState.